The callback class that reports network changes to the network state tracker is harder to read than it needs to be. Its constructor takes a parameter named just `i`, and the capabilities-changed and connection-lost handlers name the tracker `nst`. I want these given descriptive names so the code reads clearly to the next person maintaining it. Behaviour must not change.

`TrackerNetworkCallback` switches on `kind` to decide which target it serves. In case 0 it casts `target` to `NetworkStateTracker24` and recomputes the whole state with `setState(readSystemState())`, both when capabilities change and when a connection is lost. The constructor stores its first argument, named `i`, into the field `kind`, so a reader has to check the assignment to learn what `i` means. The local `nst` is also cryptic next to the comments around it. I'll rename the constructor parameter to `kind`, which also means the assignment has to go through `this.kind`, and rename the local to `tracker` in both case-0 branches. I'm keeping the existing structure, a single class switching on an integer kind, rather than splitting it into separate callback classes. A split would mean changing every caller that builds one, and the aim here is readability without any change in behaviour.

The locals are declared inside switch cases, so I need to make sure `tracker` doesn't clash with any other name in the same switch scope. The `default` branches and the rest of the method bodies probably need a look for that. Renaming a constructor parameter doesn't change its signature, so callers shouldn't need to change, but I'll still check for any related edits elsewhere. A test only needs to confirm that both callbacks still trigger a recomputed state on the tracker. Existing tests of the tracker's behaviour should cover that if they exist.